The help launcher cannot be obtained from the component registry. Its factory method, its two bindings and the diagnostic binding's setup sit in the collection of unplaced registry fragments rather than in the class that is built. The account identity binding also appears never to be given a value. Callers need a working GoogleHelpHelper from the registry.

Today googleHelpHelper is kept in the fragment file. It reads taskScopeBinding, accountIdentityBinding, configSourceBinding and diagnosticBinding, and builds GoogleHelpHelper from the context in contextHolder2. diagnosticBinding gets a ComponentProvider(5) in the fragment's ComponentRegistry block. I can't find anywhere that sets accountIdentityBinding, so the get call after the cast to AccountIdentityProvider would probably throw a NullPointerException, and that still needs a check. The GoogleHelpHelper constructor also takes a ConfigSource, while the method passes a ConfigSource2.

I'll move the method and both fields into ComponentRegistry itself. diagnosticBinding gets set in the constructor next to eventLoggerBinding. accountIdentityBinding gets set in wireCoreComponents to a small Provider whose get returns a new HelpConfig. The constructor's parameter changes to ConfigSource2. I'll move the pieces rather than leave copies in both places, because two copies of the fields and the method would fight. configSourceBinding has to be set before the method is called; it is set in the constructor. A test should build the registry, call googleHelpHelper, and check that a helper comes back without a cast error or null.